The avatar refresh in the user screen depends on a rounded-corner transform from an unclear `r7` package and on an application accessor that other modules no longer use. It should rely on the project's shared base helpers, so avatars still load with rounded corners and the usual placeholder.

When `updateType` is 0, `UpdateRunnable` builds `RequestOptions` with the `nologintitle` placeholder and error drawable. It also applies `RoundedCornersTransform(context, 50)` from the `r7` package. It then loads `callback.value` into `avatarView` through `Glide.with(BaseApplication.getInstance())`. After that it updates the cached user, but only if `UserUtil.getUserInfo()` returns one.

The `r7` import is unclear and belongs to none of the project's modules. The base module already provides `GlideRoundTransform`, so I use it with the same context and a radius of 50. I still need to check that its constructor takes `(Context, int)` and reads the radius in the same units, or the corners will look different. Glide's built-in `RoundedCorners` would also work, but the shared class keeps avatars consistent with the rest of the app.

For the Glide call I switch to `BaseApplication.getAppContext()`, the accessor the other adapters are moving to. The request stays tied to the application rather than the activity, and the cache rule stays as it is, so a null cached user still gets only the view change.

A test should pin down three things: the avatar loads with the placeholder and error drawables and the rounded transform; the cached user is updated when one exists; and nothing is written to the cache when it is null.